The base view for new-post link previews exposes its layout resource as an abstract property, unlike the other base views and fragments. The layout-id hook should follow one shared convention across these base classes, and every subclass should still inflate its own layout.

Right now BaseNewPostOgView declares an abstract `layoutId` property with `@get:LayoutRes`, and `init()` reads it to inflate the layout before looking up the photo, title and description views. The sibling base classes are moving to an abstract `getLayoutId()` function. These include BaseOgiView, BaseFeedSocialOptionsView, BaseFinalizePurchaseFragment and the cart and shop-category fragments. So this class would be the odd one out, and its Kotlin subclasses would have to override a property while the others override a function.

A function is also the safer shape when the value is read while the object is still being constructed, as BaseOgiView and BaseFeedSocialOptionsView do. Some subclasses override with an initializer, as SubstanceCartFragment did with `override val layoutId = R.layout...`. If a base constructor reads such a value, it can still be 0 because the subclass field is not set yet. A function that returns a constant has no such gap.

The `@LayoutRes` annotation moves onto the function, and `init()` calls `getLayoutId()`. Every subclass of this view probably needs updating to `override fun getLayoutId()`. A test should check that each subclass inflates its layout and that the photo and title views resolve.